The screen analytics events (sign-in, DIY home page, register) still call the event spec builder by method names that do not match how the rest of the app now builds events. Other event code, such as the registration screen event, already uses the builder's current names for trackers, event type and parameter pairs, so this object is out of step and probably no longer compiles. I want these three events to build exactly as before, with the same type, parameters, per-provider properties and trackers, using the builder's current API.

Each factory in ScreenEvents creates an AnalyticsEventSpecBuilder, attaches per-provider maps through addProviderProperties, and hands the caller's trackers to sendTo. The home page event also calls setEventType with SCREEN_DISPLAYED and adds a plain basicPageName pair through addProperties. Elsewhere, events are built with addTrackers, setType and addParamPairs, so the builder API has probably been renamed. The fix is to move these calls to the new names, not to keep old aliases on the builder that would leave two spellings for the same thing.

The subtle point is that addProperties changes meaning. Today it takes plain string pairs. After the rename it takes provider-to-map pairs, and plain pairs go through addParamPairs. So I can't just rename addProviderProperties everywhere. The existing addProperties call in the home page event has to move to addParamPairs first, or the basicPageName pair would end up in the wrong call. Kotlin's types should reject any leftover mix-up, but I still want to read each call carefully. The comment on the sign-in event stays true: only APPSFLYER and BATCH get properties, and delivery goes to whatever trackers the caller passes. The register event's TEALIUM value still depends on isActive.

Other callers of the old builder names probably need the same pass, and that needs a look across the project. A test should build each of the three events and pin down the tracker set (equal to the array passed in), the per-provider property maps, and for the home page event the SCREEN_DISPLAYED type and the basicPageName parameter. It should also check that register picks the active or not-active TEALIUM string correctly.